The passport camera view's callback interface has a confusing name. It is called OnEvChangeListener, and its method getPassportResult reads like a getter even though it is an event callback. Anyone wiring up the view misreads its purpose. The names should describe what actually happens: a recognized passport result is delivered to a listener.

RCTPassport shows the camera preview. In onPreviewFrame it runs PassportRecognizer.recognize on each frame. When that returns a non-null ResultData and a listener is set, it calls listener.getPassportResult(result). The interface is OnEvChangeListener and the setter is setOnEvChangeListener. "EvChange" is unclear and says nothing about passports or results. A method named get-something that returns void and is invoked by the view is the opposite of a getter. I want OnResultListener with onPassportResult, and setOnResultListener, which follows the usual Android on-event naming. Behavior stays identical: same null checks, same per-frame delivery. Only names change.

Because this is a rename of a public nested interface, every implementer has to move with it. RCTPassportScanManager.addEventEmitters registers an anonymous listener and overrides the old method, so it needs the new type, setter and override name or it won't compile. I should search the project for any other references to the old names. Nothing behavioral needs a new test. A compile plus a check that a recognized frame still reaches the manager's event emission is enough.